The coroutine support classes still point at unreadable short names such as a_2, d_2, t3.e_2 and r0.d_2 in place of the real Kotlin and kotlinx.coroutines types and methods. That makes StubContinuation and its related classes hard to read and check against the library they extend. They should refer to the real coroutine API names so their overrides and helper calls can be understood and verified.

StubContinuation currently extends a_2 and implements d_2. It overrides c to return null, overrides E to return true, and overrides P and k, where P hands the result to an opaque helper (t3.e_2.G) and k passes null to another (r0.d_2.u), and each then throws null. Going by the class comment, c is the caller-frame accessor and E is the scoped-coroutine flag. The base class is therefore AbstractCoroutine, and the interface is CoroutineStackFrame. P becomes afterResume, calling ResultKt.throwOnFailure, and k becomes afterCompletion, calling IntrinsicsKt.intercepted. The super(null, false) constructor call and the trailing throw null stay as they are, so behaviour does not change; only the names become readable. CoroutineStackFrame also declares getStackTraceElement, which the class never overrode under the short names. I add it as a final method returning null, next to getCallerFrame.

Visibility has to follow the real API: afterResume, afterCompletion and isScopedCoroutine are protected in AbstractCoroutine and JobSupport, so the overrides cannot stay public. The related files move in step. ClassNames now uses ResultKt.createFailure and a small Results.exceptionOrNull helper, and Allocation now holds a CoroutineContext and ThreadContextElement slots. Other files that still use the old short names probably need the same treatment. A test should pin down that getCallerFrame and getStackTraceElement return null, that isScopedCoroutine returns true, and that afterResume and afterCompletion always throw.